Tapping an element that sits off screen in a Compose list is unreliable. It only works if the element is further down: it is never found when the list is already scrolled past it. The public scroll helper is weaker still. It only looks for visible text, not id names or content descriptions. It only drives the first scrollable list. It gives up at once when a screen has just come back and its list has not been laid out yet.

Tapping and explicit scrolling should behave the same way. Both should find a target by text, id name or description, scrolling forward and then back, so that tests stop failing depending on scroll position.

Right now there are two scroll helpers. `tap` calls the private `scrolledTo`, which checks whether the target shows as text, as a view id name, or inside a Compose content description. If not, it invokes `ScrollBy` down by half the node height on the Compose nodes that have that action, one after another, until one reports a successful scroll. It stops after 20 rounds or when no list reports a successful scroll. The public `scrollTo(text, horizontal)` picks only the first node with `ScrollBy` and the requested axis range. It scrolls forward and reverses at the end of the range, but it only checks `text in texts()`, and it returns false as soon as no such node exists.

Each helper has its own gap. `scrolledTo` only goes down, so a target above the current offset is never reached. `scrollTo` ignores ids and descriptions and ignores every list after the first. It also misreads a list that is not laid out yet. Its range then has a `maxValue` of 0, so `value >= maxValue` holds and it flips to backward. In the same round `value <= 0` holds and it returns false. That happens on exactly the case of a screen coming back from another one. I want a single routine that does the union of both.

I will keep the public `scrollTo` and have `tap` call it, instead of patching `scrolledTo` to scroll both ways. Callers already use `scrollTo` by name, and it already has the horizontal axis and the forward-then-back logic. I will rename its parameter to `target`. The "is it on screen" test from `scrolledTo` becomes a private `shows` predicate, used both inside the loop and for the final return value. After that, `scrolledTo` has no callers and goes away.

Inside the loop I filter every node that has `ScrollBy` and the axis, not just the first. I separate out the ones whose range `maxValue` is above 0 as laid out. Direction flips to backward only when there is at least one laid-out list and all of them are at their max. I return false only when going backward and all laid-out lists are at 0. Lists that are not laid out never trigger either decision, so their state is effectively waited for across the `idle(300)` rounds. Each round I still send the step to every list; a list already at its end just does not move. The step stays a full width horizontally and half the height vertically.

Some edge cases need care. If there are no matching lists at all, the laid-out set is empty and direction never flips. The loop then idles through all 60 rounds before it returns. The old `scrollTo` returned false straight away in that case, so I need to check whether any caller depends on that quick answer. With several lists of different lengths, reversal waits until the longest one reaches its end. An empty laid-out set makes the backward check vacuously true, but backward is only reached after a flip that required a non-empty set, so that combination cannot occur without a flip. `tap` ignores the boolean result and still does its own view lookup afterwards, which is fine.

Tests should cover several cases. `tap` should reach a target above the current scroll position. `scrollTo` should find a target known only by id name or content description. It should find a target in a second list on screen. It should succeed on a screen just navigated back to, whose list reports a zero range at first. It should still return false when the target exists nowhere after going forward and back.